The barcode test checks the "reading with no image loaded" error case by piping commands through the console runner and searching the printed output for the text "CiException". That is indirect and fragile. The case should be verified directly against the library API, asserting that the exception type is actually thrown.

Right now the last part of the test calls ConsoleRun.run with "<<.", "MT1" and "bq" and asserts that the captured output contains "CiException". This depends on how the console front end turns exceptions into text. If the wording or formatting changes, the test breaks. The test would also pass if the string showed up for some unrelated reason. What I really care about is that finding a barcode on an image with nothing in it raises CiException.

I'll drop the console round-trip for this case. Instead I'll get an ICiServer from new CiServer().getICiServer(), create an ICiQR reader with CreateQR, give it an empty image from CreateImage, and use assertThrows(CiException.class, ...) around reader.Find(0). That needs imports for assertThrows and for the SelneRex types. The earlier assertions on "nocode.png" stay as they are, since they check that a picture with no code gives no "type: " line and no exception text. I'm assuming Find on an image that was created but never loaded throws rather than returning zero. That still needs a check against the library.